On the status screen, picking a date whose day does not exist in that month, such as February 30th, saves an impossible date like "2020-2-30" as the period start. It should become that month's last day instead (the 28th, or the 29th in a leap year). Separately, the period dialog should open on sensible wheel positions when no period or cycle length has been set yet, rather than on invalid positions.

Today the date confirm handler in SetStatusActivity reads the three wheels as year = item + 1970, month = item + 1 and day = item + 1. It joins them into an unpadded string like "2020-3-7" without checking the day against the month, so February 30th or April 31st go straight through. I'll make a Calendar set to the first of the chosen year and month (month - 1, because Calendar counts from zero), ask for getActualMaximum of DAY_OF_MONTH, and cap date3 at that. This handles leap years without my own rules. Rebuilding the day wheel whenever the month changes would also work, but it touches the wheel adapters for little gain, so I'll just clamp on confirm. The output format does not change, which matters because startBrowser splits the string on '-'. SetPeriodActivity has the same year/month/day handler with a 2010 base, so it gets the same clamp.

When the period dialog opens, wheel1 and wheel2 are positioned at periodLength-2 and default_cycle-15. If these values are still 0, the positions come out negative. I'll clamp both at 0 so the wheels start on their first item. The test should pick year, February and day item 29, confirm, and expect the row to read year-2-28, or year-2-29 in a leap year.